The dialog fragments built on the shared base dialog use mismatched names for the same ideas: the view-setup hook is called loadExpressAd even though it only binds views, and the "host activity is gone" check and "view is ready" flag each go by several names. This file should follow one clear vocabulary with its siblings so that the callbacks read correctly.

Today GameGoldDialogFragment overrides loadExpressAd, but that method only binds views and starts the balance refresh. Its comment already says setRewardInfo must have been called first. In onError and onSuccess it bails out through isActivityInvalid and gates view work on the showing flag. Sibling fragments express the same things as isHostFinishing, isDismissed, isHandled, closable or onViewCreated. So the base class is probably being settled on initViews, isActivityGone and viewReady, and every subclass has to move with it or stop compiling or overriding. GoldDialogFragment, CircleLotteryDialogFragment and GuessIdiomDialogFragment change alongside for that reason.

Here I only rename. The hook becomes initViews. Both callbacks return early when isActivityGone is true. onError closes only when viewReady, still toasting first on "done". onSuccess still drops callbacks unless viewReady and isAdded. I still need to check that viewReady means what showing meant here, and is set once views are bound. If it doesn't, a late onSuccess could touch views that are not there. A test should pin that onSuccess before the view is ready or after detach touches nothing. It should also pin that onError with "done" shows the toast and closes only a ready dialog.